Two negative-path checks in the booking SNX import test suite cannot fail. One covers a booking with an empty vessel visit ID. The other covers a booking missing equipment type or size/ISO group/height. If either import unexpectedly succeeds, the test still passes. These tests should fail whenever the import does not throw, so that regressions in booking validation are caught.

Both checks call importSnxFromFile inside a try and put the failing assertion in that same try: `fail(...)` in the first case and `assertTrue(..., false)` in the second. The catch blocks catch Throwable and do nothing. The AssertionError from `fail` or `assertTrue` is itself a Throwable, so it gets swallowed, and the test passes whether or not the import throws. The existing comment on the booking10 case already says this. The root cause is catching Throwable around the assertion.

I'm keeping the broad catch, because the exact exception type the import throws for these bad bookings is probably not fixed. Instead I record a boolean flag in the catch and assert it after the try/catch, outside the handler. The other choice would be to narrow the catch to Exception, but that depends on what the importer actually throws, and it could start failing for the wrong reason. The assertion messages stay the same. I'm replacing the misleading comment with one that explains the new structure. A run should show each test failing if its import succeeds.